Two private helpers in ProductViewHolderExtensionKt, toCommaVolume and toCommaVolumeAndPrice, cast their MatchResult parameter to MatchResult before reading its value. The cast does nothing and makes the code harder to read. Clean it up without changing what the helpers return.

Both helpers take a MatchResult receiver parameter, read getValue(), parse it with Integer.parseInt, and pass the result to NumberExtensionKt.toCommaNum. Each one first casts the parameter to MatchResult, the type it is already declared as. The cast cannot fail and changes nothing at runtime. It only adds parentheses and noise, and it hints at a type question that does not exist. The fix is to call getValue() on the parameter directly.

Behaviour stays the same. parseInt gets the same string, so a non-numeric or overflowing match still throws NumberFormatException just as before, and toCommaNum is called the same way. The odd $this$ parameter names are left alone because renaming them is outside this cleanup. The change is limited to these two methods. A test, if one is wanted, should check that a matched digit string such as "12345" still comes back comma-formatted from both helpers.